The video player screens need several things from the shared player controller that it cannot do today. Notes and screenshots must be stamped with the current playback position in hh:mm:ss form. In landscape, the player must shrink to make room for the keyboard. Callers must be able to turn off the controller appearing by itself, and to move the activity into picture-in-picture while playback continues. A live stream must follow the broadcast's play and pause state. A VTT subtitle track in a given language must be attachable to the current video without losing the playback position.

The controller already reaches the PlayerView through findPlayerView() and can toggle the built-in controls and the top bar. It holds the player and the activity, and it has getCurrentSeconds() and setPlaying(). Callers that need the position as text, a resized container, picture-in-picture or subtitles have nothing to call, so each screen would work on the view or the player directly. I'd rather keep all of that behind the controller, as the existing setters are.

The timestamp formats getCurrentSeconds() as hours, minutes and seconds using Locale.US, so the digits stay ASCII whatever the device locale is. Resizing changes the PlayerView's layout params height and requests a layout. It does nothing when there is no view or no layout params. Picture-in-picture needs API O for PictureInPictureParams, so the call returns early below that or when there is no activity. Live play state just delegates to setPlaying for now. Keeping it as its own entry point lets live-specific behaviour diverge later without touching callers.

For subtitles, Media3 attaches side-loaded tracks through the MediaItem, not the running player. So I rebuild the current item with buildUpon and a single VTT SubtitleConfiguration flagged default. I then set it again at the saved position and re-prepare it. This replaces any subtitle configuration already on the item. It is skipped when there is no player, no current item, or an empty url. Call sites in the video activity and fragment probably still need wiring. A test should pin the timestamp (3661 seconds gives "01:01:01"). It should also check that setSubtitle keeps the position and attaches exactly one VTT track in the given language, and that each method does nothing when its guard fails.